On a first run, the splash screen is meant to copy the bundled theme folder out of the app's assets into external storage and then open the main menu. Some asset managers list nested files with a path such as "ppt/a.png", and then the copy fails because the target folder does not exist yet. The splash should copy every file, however the assets are listed, and go on to the main menu.

The splash copy routine walks the asset tree. When an entry is a file, it opens the asset and writes it with a FileOutputStream on the target path in dir. That works as long as the parent directory was created when the directory entry was visited. If the asset manager hands back a nested name like "ppt/a.png" directly, nothing has made "ppt" yet, so opening the output stream fails. I create the parent directories right before opening the stream. Calling mkdirs on getParentFile is harmless when the folder already exists, so the directory branch stays as it is. I'm not depending only on per-directory creation because the listing format varies. While I'm in this file, the progress dialog still calls the MaterialDialog builder through the unclear short names (a, b, N, h). I switch it to Builder with title, content, widgetColor, cancelable, progress and build, to match the other callers being updated.

A test should launch the splash with the theme folder absent. It should then check that nested files such as "ppt/screenshot/01.png" end up on disk, that the main menu intent is started, and that the splash finishes. A second test should show that when the folder already exists, the splash moves straight on and copies nothing.